The detail-screen helpers no longer line up with the rest of the UI builder. Scroll restoration on KeyboardScrollView and the rendering of a detail segment still use accessor and lookup names that the surrounding code has moved away from. The segment screen and the pattern list adapter now resolve patterns through the component listener's appDataProvider. The detail screen should build against the current API and resolve its segment pattern the same way, so saved scroll positions and detail headers keep working.

Today restoreSavedScrollPosition reads the scroll view's saved bundle and key through accessors carrying an unclear `$ui_builder_sdk_release` suffix. The detail segment renderer locates its item with `findSegmentItem$default`, passing `componentListener.detailAdapterData`. It then collects item view data from the same field. The segment screen and PatternListAdapter now go through `componentListener.appDataProvider` and `findIncludedPatternByKey` / `findIncludedItemByKey`. That leaves the detail path as the odd one out, and it probably no longer compiles against the listener.

I'll switch to the plain `getSavedInstanceBundle()` and `getKey()` accessors. For the segment I'll call `ItemViewFactory.findIncludedPatternByKey(containerSegment, appDataProvider, null)`, which mirrors SegmentScreenKt. The old call's default argument is made explicit here as a null record id, because the detail header has no record id to pass. Renaming fields in place would be the alternative, but matching the shape the segment screen already uses keeps one lookup path for included patterns. `collectItemViewData` also takes `appDataProvider`. I still need to check the remaining callers of the old names in other files.

The behaviour around the calls stays as it is. A null bundle returns early. A missing key reads as 0, and restoration stops when positiveIntOrNull yields null. A null segment item returns after parent has been cleared, leaving the container empty. A null list from `detailItemsProvider` makes DetailItemLookup resolve every key to null. Tests should pin two things. A saved positive scroll value under the view's key must be restored. A detail header with a matching included pattern must render items through appDataProvider, and one with no match must leave the container empty.